The legacy-encoding converter in convertNow produces the wrong Tamil letters for three glyphs. The "u" vowel forms of sa, ta (the hard da) and gna come out as the bare consonants. Words ending in these syllables therefore read incorrectly, which matters for any poem or text being migrated. For example, "À¡ðÎì ÌïÍ" should become "பாட்டுக் குஞ்சு" and "¸¼ø" should become "கடல்". Those three glyphs should map to their su, du and gnu forms, and text that is already correct should keep converting as before.

convertNow applies a long chain of replace calls, one per legacy glyph or glyph pair. Each call maps to a string resource whose name describes the Tamil syllable, and a trailing comment names that syllable. Most of the chain is consistent, but three single-glyph entries are wrong. "Í" maps to R.string.sa, "\u009a" maps to R.string.gna, and "Î" maps to R.string.da. Each sits in the slot where the pattern of neighbouring lines calls for the u-vowel form: it comes right after the i/ii variants (or, for "Î", the de/dee entries) and before suu, toos, or the gnu entry for "?". So these glyphs are the su, du and gnu syllables, and mapping them to the bare consonant drops the vowel sign.

The smallest fix is to point each of the three calls at the existing su, du and gnu resources and correct their comments. gnu is already referenced by the "?" entry, so that resource exists. I should check that R.string.su and R.string.du are defined with the right Tamil text, probably in the strings resource file. I'm not remapping the glyphs to new sequences or reordering the chain, because these are single characters and nothing in the pairs nearby contains them. Order doesn't affect the result here. The comment near the "Ê" group makes the same point about its own glyphs.

Tests should pin down the real words these glyphs appear in. "À¡ðÎì ÌïÍ" should give "பாட்டுக் குஞ்சு", which covers du and su. "¸¼ø" should give "கடல்", which checks that the plain da glyph is unaffected. The existing ASCII passthrough and sample-sentence assertions should still pass.